The lost-bid dialog's cancel handler reaches the live product fragment through an opaque chain, this$2.this$2.this$1.this$0. Nobody can tell which object it means. Other dialog listeners and runnables use the same pattern. Outer references should go through readable names, and dismissing the dialog must still hide the last-minute banner and collapse the product panel.

In BidLostCancelListener.onClick the dialog is dismissed and biddingLastMinute is set to 8 (GONE). If productPanel is at 0 (VISIBLE), collapseProductPanel is called on it. All three reads of the LiveProductFragment go through this$2.this$2.this$1.this$0. The first two links stay. The enclosing class will give its last two outer references real names: a `task` field holding the async task, which holds the `fragment`. So the chain here becomes this$2.this$2.task.fragment.

The renaming has to land in the enclosing classes themselves, or this will not compile. BidWinCancelListener and BidWonFragmentListener use the same path and need the same edit. I could rename the whole chain at once, but renaming only the final links keeps this step small. Control flow and the visibility constants stay the same. A test should open the lost-bid dialog with the panel expanded, cancel it, and check that the banner is hidden and the panel collapsed. It should also check that with the panel already hidden, collapse is not called.